The level-up dialog's binding subclass does not match its base class. The base exposes the rotating light image, the content text, the title text and a nullable Boolean variable named isExper, set through setIsExper. The subclass still refers to a badge image, subtitle and title views and a "highlighted" variable, so it cannot build against the base. Callers need to set isExper, directly or through variable id 20, and see the experience or charm colors and drawables applied. Null should still behave like false.

Today this subclass of DialogLevelUpBinding wires a nullable Boolean it calls highlighted to four views. When that Boolean is true, it gives the title appColor and the subtitle color_999999. The image gets bg_level_up_light and the background view bg_level_up. When it is false or null, it uses pink_ff71c4 for both texts and the charm drawables, bg_charm_level_up_light and bg_charm_level_up. The value comes in through setHighlighted or through setVariable with id 20. It sets dirty flag 0x1, and executeBindings applies it when (dirtyFlags & 0x3L) is non-zero, reading it through safeUnbox.

The base class has named everything differently. Its public views are ivRotate, tvContent and tvTitle, alongside container and ivClose. The bindable field is isExper, and the abstract setter is setIsExper. The subclass still uses badgeImage, subtitleText, titleText, the highlighted field and setHighlighted. Those names no longer line up with anything the base declares, and setIsExper is never implemented. So the subclass has to follow the base's names.

I will rename only the things that touch the base class. setHighlighted becomes an override of setIsExper and writes this.isExper. setVariable for id 20 forwards to setIsExper. In the constructor, the setTag calls go through ivRotate, tvContent and tvTitle. In executeBindings, getColorFromResource and getDrawableFromResource resolve against the matching renamed view, and so do setImageDrawable and setTextColor. That keeps the color and drawable lookups tied to the same view as before, just under its new name. The class doc, the "read ..." comments and the flag-mapping note change to say isExper so they stay honest.

I could also rename the long local variables, such as highlightedBoolean and the color and drawable temporaries built from subtitleText and titleText. I am leaving those alone. They are private to executeBindings, nothing outside the method sees them, and renaming them would only grow the change without changing any behavior. The visible contract is the view fields and the setter name, and those are what need to match.

Several things must stay exactly the same. Variable id 20 is still the only id accepted, and any other id makes setVariable return false. A null value still unboxes to false through safeUnbox, so null picks the charm and pink styling. The dirty-flag bit 0x1 and the 0x3 check do not change. The constructor still pulls the title and content text views from bindings[3] and bindings[4] and the background view from bindings[2]. The container is still cast from bindings[0]. The base declares container as a final field it sets itself, so the subclass assigning this.container still needs a look. Any callers that used setHighlighted also need to move to setIsExper, and that is probably the main place outside this class that needs changing.

A test should inflate the dialog and call setVariable with id 20, then run the pending bindings. With true, it should check that tvTitle uses appColor, tvContent uses color_999999, and ivRotate and the background show the level-up drawables. With false, and separately with null, it should see pink_ff71c4 on both texts and the charm drawables. It should also confirm that setVariable returns false for any other id, and that calling setIsExper directly gives the same result as setting it by id.